When a group owner sets a description containing characters like "$" or "\", the command fails partway: the announcement to group members breaks. Any description text should be accepted and shown to members exactly as typed.

In SetDescriptionSubCommand the new description goes straight into currentGroup.setDescription, then INFO_DESCRIPTION_SET is filled via replaceAll("<description>", newDescription). replaceAll reads its second argument as a regex replacement string, so a "$" followed by a digit is taken as a group reference, and a lone "\" or "$" is malformed. Either case throws. The throw comes after setDescription but before messageAllGroupMembers and sendGroupModifyEventOnNextTick run, so the description is stored while members get no message and no modify event goes out.

The pattern "<description>" needs no regex, so plain String.replace does the job. I prefer it to wrapping the value in Matcher.quoteReplacement, which is wordier. I'm applying the same fix wherever user text is substituted: display names, the group name in the helpers and moderators headers, and history text lines. The page numbers can keep replaceAll since they are only digits. A test should set a description such as "cost $5 \ ok" and check that members get it verbatim and that the modify event is still sent.